The forward-to-binder flow in the text message details screen sends the chooser the bare number 179 as its action id. The presenter matches that same bare number. Nothing ties the two together, so a typo or renumbering would quietly break forwarding. The id should be named and shared by both sides.

Today, when the user forwards a chat comment, TextMessageFragment builds a Bundle for ForwardBinderFragment and puts "action_id" as the literal 179. A comment beside it warns that TextMessagePresenter acts only on ActionEvent id 179, so the two must match. The presenter's onSubscribeEvent checks event.getId() == 179. The only link between them is that comment and a matching one in the presenter. If anyone edits one number and not the other, the forward quietly does nothing and the compiler cannot catch it.

I am moving these ids onto named constants on ActionEvent, the event class both sides already use. The fragment will pass ActionEvent.ACTION_FLOW_COPY_CHAT_TO and the presenter will compare against the same constant. The same cleanup is probably worth doing for the other copy and import flows: page copy (118), record copy (107), feed resource copy (119), and the share helper's 123, 183 and 184. Their definitions need checking when I add them. The comments should drop the raw number so they don't go stale. The constant must keep the value 179, since the chooser probably echoes the id back unchanged. A test should forward a comment and confirm the presenter receives an event with a matching id.